On the main screen, the dashboard tile showing the saved-files count does nothing when tapped. Users expect tapping it to take them to the report screen, because that screen is where they review the session files the count refers to. This tile is where they notice the files, so it should lead straight to them. Separately, the main screen still relies on our own in-house list and text helpers, while the related screens now use the standard Kotlin ones. It should use the same standard helpers, with no change to workflow ordering or the user strip text.

MainActivity finds dashFilesView in onCreate but never attaches a listener to it, so the tile is display-only. Reaching the report takes a detour even though the tile already shows what the report covers. The screen also copies lists with CollectionUtils.toMutableList when it builds the workflow list: the fallback "keep list order" copy of all, the filtered copy of ordered, and the oldIds copy of newIds. It uses StringUtils.isBlank when it builds the user strip. The editor click listener and MainMenuAction are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so keeping two helper families around makes no sense.

For the tile, I am adding a click listener right after the dashboard views are looked up. It starts ReportActivity with a plain Intent. I guard it with a null check on dashFilesView, the same way the user strip guards userStripView, so a layout without that view does not crash. I am not adding a menu entry, because the tile is the natural place to tap. For the helpers, CollectionsKt.toMutableList and StringsKt.isBlank do the same jobs as the old ones: a fresh mutable copy, and true for empty or whitespace-only text. The order fallback, the filtered list and the diffing of old against new ids should behave as before. One thing still needs a look: whether s.userName or s.userId can be null. The Kotlin isBlank expects a non-null sequence, and I have not confirmed that the old helper tolerated null either.

MainMenuAction's default branch reads MainActivity.ZERO, so MainActivity needs a public static int constant with value 0, or that file won't compile. I am adding it to the class. The hint text "Tap Config to set User Name / ID" and the "  ·  ID: " separator stay exactly as they are.

Tests should check that a click on the files tile starts ReportActivity. They should also cover the user strip cases the comment describes: name "A1" with id "42" gives "A1  ·  ID: 42", an id alone gives "  ·  ID: 42", and two blank values show the hint. Finally, with no saved order, the workflow buttons should appear in list order.